The growth screen and the other paged list screens (messages, product list, product comments, points products) talk to the pull-to-refresh list and the data models through single-letter methods: a, b, and a listener type called a. Reading or changing these screens means guessing which letter is refresh and which is load-more. The calls and callbacks should have descriptive names, with refresh and paging behaving exactly as they do now.

Right now GrowthActivity implements XListView.a. It overrides a(int), which is an empty refresh hook, and b(int), which loads the page after pageInfo.curPage through loadGrowthPage. It registers itself on UserManager with a(this). In onReply it stops the list indicators with listView.a() and listView.b() and then calls setRefreshTime. From the way the screens use them, a is the pull-down refresh and b is load-more. I will call the interface IXListViewListener and the callbacks onRefresh and onLoadMore. On the list itself they become stopRefresh and stopLoadMore, and on the models they become addResponseListener.

This is a rename only, so it has to happen everywhere at once. XListView, the interface, UserManager and the model base behind SearchModel and GoodsModel all need the new names. MessageActivity, ProductListActivity, ProductCommentActivity and ScoreProListActivity must follow in the same step. Comments that still mention a(int) and b(int) need updating too. GrowthActivity's onRefresh stays empty, and I keep it empty rather than add behaviour. It is probably worth a look to confirm that nothing else in the project calls the old single-letter names. A test should check that pulling down still fires onRefresh and pulling up still fires onLoadMore with the id given to setXListViewListener. It should also check that a reply stops both indicators.